The tab underline drawable with the wider indicator_width2 and the 0xFFFF5A5F colour is a full copy of ProxyDrawable's drawing code, so fixes to one do not reach the other. It should draw exactly like ProxyDrawable and differ only in width and colour.

Today ProxyDrawable2 is its own Drawable. It holds a second copy of the fields and of draw(). Its draw() reads the indicator's left and right positions from the tab strip by reflection, trying both the m-prefixed and the unprefixed field names. It returns early when the positions are unusable, then centres a rounded rect at most indicatorWidth + 1 wide, since the integer halving of the padding can leave one extra pixel. The only real differences from ProxyDrawable are the width dimen and the paint colour in the constructor.

I'll add a protected constructor to ProxyDrawable that takes a width dimen resource and a colour. The public one-argument constructor will forward R.dimen.indicator_width and 0xFFFF1341, so existing users see no change. ProxyDrawable2 then shrinks to a subclass that passes indicator_width2 and 0xFFFF5A5F. Overriding draw() or adding setters would keep the duplication or make the values mutable, so I'm not taking either route.

The catch is that ProxyDrawable2 now gets ProxyDrawable's draw() and getIntValue. I still need to confirm that those also try both field names and skip drawing on invalid positions, and merge that behaviour in if they don't. A test should check that each class keeps its own width and colour, and that nothing is drawn when the positions can't be read.